The bottom popups (PickerView and PopScreen) set their background with a bare numeric `0`. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should be clear from the code itself, and the popups must look and behave exactly as before.

PickerView's setup sets the height to WRAP_CONTENT, applies the pop_bottom_show animation, and then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. The comment above that call says the background is needed so that setOutsideTouchable(true) takes effect and a tap outside dismisses the popup. The value 0 is fully transparent in ARGB. That is what we want, but the literal hides it, and someone could "fix" it to another number. PopScreen has the same line, so both should be updated together.

I'll use Color.TRANSPARENT, which is also 0, and import android.graphics.Color in both files. Behavior is unchanged: the same transparent drawable is set. I'm keeping ColorDrawable rather than switching to some other drawable, so outside-touch dismissal keeps working as the comment describes. A manual check should confirm the popup still dismisses on an outside tap and shows no visible background.